The resident user-rights tests cover signing in and seeing delegated access. Nothing checks what happens after a delegated user already exists. Nothing confirms that opening that user loads its details, that editing and saving its rights sends an update for the right person with the right fields, or that revoking access deletes it and removes it from the list. These are the flows that really change another person's permissions, so they should be covered end to end against the local server. Each test should also see only the requests it caused itself.

The test class starts one LocalServer for the whole class in startServer and points the app's base URL at "main_base". The server keeps two shared collections: replies, keyed by endpoint path, and requests, which builds up as the app talks to it. Nothing clears requests between tests. A test that looks up a request by path can therefore find one left over from an earlier test. That stops mattering only if every test hits different endpoints, or if the helper happens to return the newest entry. I don't want to rely on either.

So the first step is a per-test @Before that clears server.requests while holding its lock. The class-level server stays as it is, because starting it costs real time and the replies map is set per test anyway. Restarting the server per test would also work, but clearing the list is enough and keeps the existing setup. The lock matters because the server probably appends to requests from its own thread.

The new test walks through the whole life of a delegated user. It seeds user/GuestMobileUsers with one user, id 12, and user/GuestMobileUserInfo with that user's details: meters access on, account ids [1]. It signs in through AppScreens.signInAsResident with a known acx token, opens the account section, and then opens the delegated-users entry. Clicking the user should load user/GuestMobileUserInfo with ID=12 in the query and the same acx. The accounts step should show the account as ticked ("✓ 100200"). After pressing next, turning on the payments option, and saving, the app should send user/UpdateGuestMobileUser. The body should carry the id, the name, AccessToMeters true, AccessToPayments true, and AccountIds [1]. Then the app should return to the user list. I accept either "ID" or "Id" as the key, because the serializer's casing for that field isn't something I want to pin down here.

Before saving, I assert that no update request exists yet. The point is that turning on the option alone sends nothing, so the later find proves the save caused the request. That check only means something because the @Before clears the list. The wait after save is a compound one: the update request exists, the users entry is gone (we are off the account menu), and the user name is back. Waiting only for the request would race the navigation.

For revoke, I switch the GuestMobileUsers reply to an empty list before acting, so the reload after deletion shows nothing. Delete selects the user. The revoke button may be shown before it becomes enabled, so I wait until its clickable ancestor is enabled before I click. The delete request should carry the acx, and its body should contain "ids":[12] once spaces are stripped, since the spacing in the JSON can vary. The list then has to drop "Olga Smirnova".

This needs the find helper that the existing tests probably already use. The string resources used — delegateaccesusers, next, first_option_title, save, delete, revorkacces — need a check that they exist and mean what I expect. Nothing in production code should change, so no other file needs editing.